On the product tab, scrolling near the bottom loads the next page, but it replaces the rows already on screen instead of appending below them. A user can never see more than one page at a time. Later pages should append, while a fresh load or pull-to-refresh starts over from page one.

The response handler stores pageCount from dataBean, which onScroll uses to decide whether to ask for more. It then always calls list.clear() before adding the returned products. So every page wipes the earlier ones, and infinite scroll acts like paging. The fix I want is to clear only when page is 1. Page 1 still replaces the list, which covers the first load, a new search and a pull-down refresh, probably because those reset page. Any later page appends. I am choosing this over reading the adapter count or keeping a separate flag because the handler already has page.

There is a second problem. notifyDataSetChanged sits only in the non-empty branch. If page 1 clears the list and comes back empty, the adapter is never told, and stale rows stay visible. I will move that call out of the branch so it runs in both cases. isLoading still resets afterwards. A test should pin this down: scrolling near the end of the first page grows the count past ten, and refreshing from the top brings it back to ten.